Searching orders can leave the screen stuck. After a server error, the loading indicator keeps spinning and load-more never finishes. An empty page can crash the result handling. Load-more can keep offering pages after the last one. Search should always settle into a usable state.

In the handler, case 299 takes an ErrorMsg from msg.obj and returns early if it is null. It never closes the loading view or stops the xRefreshView footer, so any error during a search or a load-more leaves the spinner running. On success, orderDataDataList is assigned straight from order.getData().getData(). When the server sends no data, that is probably null, and the first-page binding and the appending that follow would then fail. The end-of-paging check compares mLoadCount == total_page. If the count ever steps past total_page, or total_page is 0 for an empty result, that equality never holds and the footer keeps resetting.

I'll call closeload(loading_view, loading) and xRefreshView.stopLoadMore() at the top of case 299, before the null return, so cleanup happens on every error. I'll replace a null list with an empty ArrayList rather than wrapping the later code in null checks. I'll change the comparison to >=. Tests should cover an error response clearing both indicators, a null data list on page one, and an empty total marking load complete.